In portrait orientation, the specialization line in a doctor-visit row shows the landscape version of the text. The portrait row binds its specialization field to the view model's landscape-specific value, so portrait users see text meant for the wider layout. The portrait row should show the plain specialization from the view model. Everything else should stay as it is: the doctor name, visibility rules and images. Each orientation should show the text made for it. The class comment should also say where the portrait row differs from the landscape one.

The portrait binding class for MainEventVisitVM reads viewModel.getSpecializationLandscape() into a local string, viewModelSpecializationLandscape. That happens inside the block that runs when the view model changes. Later, in the same guarded branch that sets the doctor text, it passes the string to TextViewBindingAdapter.setText for mboundView3. The class comment says the portrait row has the same views and expressions as the landscape one. That is exactly the cause: the portrait row inherited the landscape expression for the specialization text. The view model probably formats getSpecializationLandscape differently for the wider layout. The portrait row should use getSpecialization instead.

The fix is narrow. I read viewModel.getSpecialization() where the landscape getter is read now, rename the local to viewModelSpecialization so the name matches what it holds, and pass that local to setText on mboundView3. Renaming matters because a field named "Landscape" holding the plain value would mislead the next reader. I considered changing the getter in the view model so the landscape value fits both layouts. That would change the landscape row too, which does nothing wrong. The cleaner separation keeps both getters and has each binding pick its own. I also update the class comment: the portrait row now shares the landscape views and expressions except for the specialization, which uses the plain value.

Edge cases are few. The read sits inside the branch that only runs when viewModel is non-null, so the local stays null otherwise, just as before, and setText with null clears the text the same way. The dirty-flag check before the setText call stays the same, so the text still updates under the same conditions. mboundView4 (doctor), mboundView12 (last-position visibility) and mboundView2 keep their bindings. Since this class is normally produced from the layout XML, the portrait layout's specialization expression probably needs the same change so the next build does not regenerate the landscape getter. That still needs a look. The landscape binding should stay untouched.

A test should pin down that in portrait, with a view model whose getSpecialization and getSpecializationLandscape return different strings, mboundView3 shows the getSpecialization value after bindings run. The same test should check that the doctor text and the visibility bindings are unchanged. A matching landscape check would confirm that row still shows the landscape string.